The Robolectric tests carry some noise. Several places cast the result of findViewById even though the cast is no longer needed. MainTest checks the diary id extra with a hard-coded "extra_diary_id" string instead of the key DiaryDetailActivity defines. One field has a vague name, a preferences mode is passed as a bare 0, and comments hold stale job numbers. I want these tidied so the tests read clearly and stay correct if the extra's key ever changes, with no change in behaviour.

In MainTest, two tests open DiaryDetailActivity from the home feed and from the diary list. Each checks that the intent carries diary id 3 by reading the extra under the literal "extra_diary_id". If DiaryDetailActivity ever renames its key, these assertions would read the default 0 and fail for a reason unrelated to what they test. I will use DiaryDetailActivity.EXTRA_DIARY_ID instead. This probably needs that constant to exist and be accessible on the activity, so I still need to check it is public and equals the current string. The cast on the ll_group LinearLayout is redundant because findViewById is generic, so I will drop it.

The same clean-up goes across the other test classes. ProjectOrderTest and SearchExpertHospitalTest have casts to drop. In CrashAgentTest, mInstance is a reflective Field, not the instance, so I will rename it mInstanceField. The same file passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. UserDiaryTest has "JOBS 11–16" numbers in its comments to strip. Apart from the key in the two MainTest diary-id assertions, none of this changes any assertion, so the existing tests should still pass as they are.